The instrumented tests repeat the same setup code. ChoixSiteTest writes the user's window rights (droit_fen1 in droit_utilisateur) with three inline HF calls in more than one test. ControleSaisieTest copies those calls, carries its own private record-adding helper, and formats the one-hour-before and one-hour-after service timestamps by hand. The copies can drift apart, and each new test would copy them again. The wanted outcome is one shared way, usable from any test class, to set window rights, add a record and build a "now plus offset" timestamp. The tests' behaviour should stay the same.

In ChoixSiteTest, two preparation blocks on the WL thread each do the same three steps. They find the current user's row in droit_utilisateur with hLitRecherchePremier on idutilisateur, set droit_fen1 through IdentificationTest.rubrique, and write the row back with hModifie. One block stores an empty string, which the comment says means every window ("111…1"). The other stores a 54-character mask with right 19 switched off. The class also has a private maintenant(long) that formats the current time plus an offset as yyyyMMddHHmmss with "000" added. ControleSaisieTest repeats the droit_fen1 sequence, except that it reaches the item through getRubriqueSansCasseNiAccent and not IdentificationTest.rubrique. It also builds its debut and fin strings with the same SimpleDateFormat pattern, and it has its own private ajouter that calls hRaz, sets the item/value pairs and calls hAjoute.

Nothing is broken in what the tests do. The cost is duplication across test classes. Any change to how rights or timestamps are stored would have to be made in several places, and each copy has already started to differ in small ways. I want a single place for each piece of setup.

I plan a package-private static helper in ChoixSiteTest that takes the droit_fen1 string and runs the three calls. The intent then reads as one line next to each comment. I also plan to widen maintenant from private to package-private. ControleSaisieTest then uses both, importing maintenant statically and calling ChoixSiteTest.droitsFenetres(""). It drops its private ajouter and statically imports IdentificationTest.ajouter. I have to confirm that this one is accessible from the package and behaves the same, clearing with hRaz, setting the pairs and adding the record. I could build a separate shared test-utility class instead, but the helpers already live in these test classes and the others reach them by static import or through the class name. Keeping them where they are is the smaller move, and I can relocate them later if more classes need them.

Threading matters. The helper touches HF directly, so it has to run on the WL thread like the code it replaces. I will say so in its Javadoc, and every call site is already inside a wl(...) block. The helper assumes the user's row exists, as the inline code did, so behaviour does not change if it is missing. Once the inline formatting goes away, ControleSaisieTest may keep imports it no longer uses, such as SimpleDateFormat, Date and possibly WDAPIHF. I should check for those and remove any that are unused.

No new test is needed. The checks are that the existing ChoixSiteTest cases and the ControleSaisieTest round still pass unchanged. In particular, the right-19-off case must still list only the sites with a due, undone mission order, and the empty-rights cases must still open every window.